The field on AnimatedActor that holds the y position of the secondary frame is named offsetX. It is not an x offset, and a comment has to warn readers about that. The subclass that animates the overlay upward uses the same name, which is easy to misread. Give the field a name that says what it holds, so the code is clear without the warning. Behaviour stays exactly the same.

Right now offsetX is a float on AnimatedActor. When the secondary animation starts, it takes (int)(body.getPosition().y * 100 - height / 2), but only if that value is at least -1. Otherwise it keeps its old value. In draw it is passed as the y argument for secondaryFrame, while x comes from the body. So the field is really the secondary frame's drawn y, and the comment in the start method exists only to say so. I'll rename it to secondaryY. That matches the existing secondaryAnimation, secondaryFrame, secondaryLooping and secondaryStateTime fields. Renaming fixes the cause. Rewording the comment again or adding a getter would leave the misleading name in place.

The field is package-visible, so subclasses touch it directly. PlayerActor adds 3 per frame and sets finished once the value passes 400, and that code has to move to the new name too. Other subclasses or same-package classes may also use offsetX, so I still need to search the project for it. I'll shorten the start-method comment so it only describes the -1 guard and the keep-previous rule. Nothing should change at runtime: the same guard, the same int cast and the same draw arguments. A test should check that the secondary y is set from the body when the value is at least -1 and left unchanged below that, and that PlayerActor's finished still turns true after passing 400.